The screenshot observer class works, but a few names and expressions in it say the wrong thing. The path-dedup list is prefixed as if it were static, though each observer instance owns it. A local variable carries a member prefix. The flag for an image taken before listening started is named as if it meant "bigger than", which reads as the opposite of what it tests. Non-null assertions and a cast on the content resolver and observer add noise. Please tidy these so the code reads as it behaves, with no change in behaviour.

The observer keeps `sHasCallbackPaths`, a synchronized list of recently reported image paths. `checkCallback` consults it: a path already present returns true, and otherwise the path is appended, with the oldest evicted once the size reaches 20. `handleMediaRowData` removes a path again when its file is missing, and `unregister()` clears the list. The field is a plain instance `val`, not a companion member, so the `s` prefix wrongly suggests it is shared across instances. That matters here because the comment on it is about which thread touches it. Renaming it to `hasCallbackPaths` in every use removes the false hint. I am not touching its synchronization or the eviction logic.

In `checkScreenShot`, the flag is computed as `datetaken < startListenerTimestamp`, which is true when the image predates the moment listening began. Calling that `isBiggerThanListener` reads as the inverse. The comment above it already says "taken before listening started". I'll rename it `isBeforeListener`, including inside the log message's interpolation. The log's literal text already spells out `dateTaken < startListenerTimestamp`, so readers of the logs see the same condition either way. The comparison, the 15000 ms threshold and the returned `Result` stay exactly as they are.

`getScreenRawSize` names a local `mWindowManager`. The `m` prefix is a field convention, so on a local it's misleading. `windowManager` is enough, and the `defaultDisplay` and `getRealSize` calls are unchanged.

For the content resolver, `register()` and `unregister()` both write `contentResolver!!`. Dropping the `!!` only compiles if `contentResolver` is declared non-null in this class, so I need to confirm its declaration before removing the assertion; if it were nullable the tidy-up would break the build. In `register()` the observer is passed as `mExternalObserver as MediaContentObserver`. That cast does nothing useful except act as a hidden null check. `mExternalObserver!!` states that intent directly, matches what `unregister()` already does, and keeps the same failure if it were somehow null. Making the field non-null or using a local `val` would be tidier still. It would also reshape register and unregister, though, which is more than a naming cleanup should do.

Nothing outside the class should refer to these names. The list and the window-manager local are private or local, and the flag is local. I'd still search the project for `sHasCallbackPaths` to be sure no reflection or test touches it. No other file needs editing.

Since this is meant to be behaviour-preserving, a test should pin down the existing contract rather than anything new. A path reported once is suppressed on a second check. After 20 further distinct paths it becomes reportable again. A missing file drops the path so a later retry reports it. `unregister()` resets the list. For the time gate, an image dated before `startListenerTimestamp` is rejected with the "time is not match" result, as is one older than 15000 ms, and a fresh image after registration passes. If those behave the same before and after, the renames are safe.